Several places in the app pass raw integer resource IDs to resource lookups, such as the card-width dimension in the expert collect-list focus code. These numbers are unreadable and silently break when generated IDs shift. Every lookup should refer to its resource by name instead.

In `ExpertCollectListDetailFragment.focusPoi`, the card width comes from `getDimensionPixelOffset(2131165195)`. That literal is an aapt-assigned ID. It can change whenever resources are added or removed, and it tells a reader nothing about what is being measured. The same number appears in other classes, including `MultiTaskRunnable`, `ShowMessageViewTask` and `UploadMediaFragment`, and there it maps to `R.dimen.agoda_points_policy_margin`. So here I replace it with that symbolic reference and import `com.dalvoza.chicTrip.R`.

The name is unclear for a card width, but I'm keeping the same resource so behaviour does not change. Renaming or adding a dimension would be a separate decision. The rest of `focusPoi` stays as it is, including the snap-view lookup on `mBinding.valriNixRecyclerView`. A compile check is the main test. A quick check that the card offset still matches should do the rest. The other files already make the same swap for their drawables, strings, colors and integers.